The graph creator needs the shared Visualization to build its visual tables with our model-specific table factory, so that a group's visual items can be backed by our own table implementation. The stock prefuse Visualization that the container hands out offers no such hook, so this cannot work today.

The container currently registers Visualization.class as its own implementation, so every component that depends on a Visualization gets a plain prefuse instance. The graph creator's init() wants to install a ModelVisualTableFactory on that instance, and a plain prefuse Visualization probably gives it no way to do so. The fix is to inject a Visualization subclass that overrides the addTable variants to use a pluggable factory. It must also cover the overload prefuse probably uses for a graph's node and edge tables.

I register the subclass under the existing Visualization key instead of under a key of its own. That way renderers, layouts and panels that ask for a Visualization keep working unchanged, and they share the one instance the creator configures. Only the creator casts to the subclass. The cast fails if anything ever supplies a plain Visualization, and without a factory set the subclass falls back to prefuse's behaviour. A test should pin down that the container resolves Visualization to the subclass, probably as a single shared instance. It should also check that graph node tables come from the installed factory.